Activity request codes are scattered as bare integers such as 1, 4, 6, 9, 11, 13, 14 and 16 across the fragments and activities. It is easy to reuse or mismatch one, and hard to see which onActivityResult branch handles which launch. Each code should have one shared, named definition.

In TowSummaryFragment, the edit screen is launched with getActivity().startActivityForResult(intent, 13). A nearby comment explains that the result with request code 13 goes to the activity, not the fragment. The activities check for the same number: ViewTow and IssueTow both test requestCode == 13, and IssueTow also re-launches with 13 when it chains the model dialog. Other screens use their own literals, such as 1 for tickets and 14 for lot counts. Nothing ties the launch site to the handler except the number itself. I plan to point every site at named constants in a shared data-package Constants class, here TOW_FRAGMENT_REQUEST_CODE. A per-class constant is the other option, but it would not work well because the launch and the handler sit in different classes.

Each constant must keep its current numeric value, so the fragment and the activity still match and behaviour does not change. This also matters for anything not yet converted. Probably some remaining literals in files I haven't touched still need a look. The comments that cite "request code 13" could now name the constant instead.

A useful test starts the tow edit from the summary and checks that ViewTow's onActivityResult branch still runs and updates current_tow.